The /zembed command misbehaves on input it should reject cleanly. A channel id that is not a number, an empty quoted title, or an image, thumbnail or footer-icon link that is not http(s) or attachment:// makes the command fail with an exception instead of a clear message to the sender. After a successful send, the embed record in embeds.yml is changed and saved on a JDA thread, while the other commands read and write that file on the server thread. Bad input should get a readable reply, and the record should be kept consistent.

Right now ZEmbedCommand hands channelIdString straight to jda.getTextChannelById. The lookup is meant to return null, and the code then sends "minecraft.zembed.channel-not-found". I expect JDA to parse the id as a snowflake and throw for text that is not a number, so a typo becomes an exception instead of that message. The fix is to check the string against "\\d+" first and treat a mismatch as null, so the existing not-found branch and its log warning handle it unchanged. I apply the same check in EmbedModalHandler and ZEventCommand so all three lookups behave the same way.

The title comes from a quoted argument, so "" is a possible value. EmbedBuilder.setTitle does not accept an empty string, but it does accept null and then simply leaves the title off. So I map an empty title to null. That matches the intent: an empty title means no title. The description path already works and I leave it as is, including the backslash-n replacement.

For the image, thumbnail and footer icon, JDA validates the URL scheme and throws IllegalArgumentException for anything other than http(s) or attachment://. I could copy that check into the command, but I would rather not duplicate JDA's rule and risk it drifting. Instead I wrap the three setter blocks in one try and catch IllegalArgumentException. The sender gets the exception text through the existing "minecraft.zembed.send-error" format, and the command returns before anything is scheduled, so nothing is sent. Color parsing already has its own handling, and I keep the new try out of it.

The bigger issue is threading. Sending is queued inside runTaskAsynchronously, and the success callback runs on a JDA thread. That callback sets messageId and channelId in getEmbedsConfig() and calls saveEmbedsFile() there, while ZEmbedManageCommand works on the same config from the main thread. I move the set, save and success message into scheduler.runTask, so all embeds.yml writes happen on the server thread. The failure callback only sends a message, so I leave it where it is. ZEmbedManageCommand's delete callbacks do the same off-thread set-and-save, so they get the same treatment. The comment about callbacks needs rewording to match.

Edge cases: an id made only of digits but not matching any channel still goes through the lookup and returns null. Digits with surrounding whitespace fail the regex and are reported as not found, which is acceptable. An empty footer text still skips the footer completely, so a bad footer icon only matters when footer text is present. If the embed ends up without any content, for example no title and an empty description, JDA may still reject it at build(). That happens inside the existing async try, and I should check how that catch reports it.

Tests should cover these cases. A channel id like "abc" should produce the not-found message and no exception. An empty title should produce an embed with no title. An ftp:// image URL should produce send-error, with no send and no change to embeds.yml. A successful send should write messageId and channelId on the main thread and only after Discord confirms it.